Several activities keep fields whose names say nothing about what they hold. In the video player screen, the loading dialog is called loadingDialog21, and the field that stores the start of the current watch segment is called startTime4. The training feedback and Weex screens have similar numbered dialog names. These names make the progress-upload code hard to follow and easy to get wrong. The fields should get names that describe their purpose. Nothing the app does should change: uploaded progress, start and end times, and loading dialogs must behave exactly as they do now.

In the video activity, startTime4 holds a wall-clock time in seconds, taken from System.currentTimeMillis() / 1000. It is set in the following places. One method sets it only when it is still 0, and a comment there says the segment start is set once. It is reset when playback prepares, next to watchTimeOffset. saveProgress resets it after every upload. saveProgress reads it in several places. It sends nothing unless startTime4 > 0 and the player reports some watch time. It computes end_start, the wall-clock seconds since the segment began, which caps the reported duration. It writes start_time into both the main JSON entry and the class_play entry, and it passes the value to trackCourseLearning. The field is the start of the current watch segment, so I am naming it watchStartTime, which pairs with watchTimeOffset.

loadingDialog21 is the progress dialog used by playProjectVideo, playVideoType, playCardVideo and playCatalog. Each method creates it lazily through DialogUtils.createProgressDialog, shows it, and dismisses it in the success or failure callback of its key request. It becomes loadingDialog. The same rename applies to loadingDialog22 in WeexActivity and loadingDialog20 in TrainingFeedBackActivity. The numeric suffixes carry no meaning that I can find, so the names are unclear rather than informative.

The code suggests a bigger cleanup. WeexActivity already wraps its dialog in showLoading and hideLoading, and the four play methods in the video activity repeat the same create-if-null-then-show block. I could pull that into a helper. I am keeping this to renames only. A pure rename is easy to review, and it leaves the order of dialog calls and timestamp updates exactly as it is. saveProgress is timing-sensitive, so I don't want structural edits mixed into this step.

The main risk is name resolution. Several uses sit inside anonymous subclasses of VideoKeyRequest and VideoLibKeyRequest. An unqualified loadingDialog in those bodies binds to an inherited member named loadingDialog before it reaches the outer activity field. I need to check that those request classes declare no such field or accessor. I also need to check that BaseOneActivity, BaseActivity and BaseTwoActivity don't declare a loadingDialog, which the new field would shadow. Likewise, no local or parameter named watchStartTime may exist in the methods that touch it. Beyond that, I should search the project for string or reflection references to the old names, though a private field is probably referenced nowhere else. The other files in this set get the same mechanical treatment and nothing more.

Behaviour has to stay identical. start_time still receives the value that was set when the segment began or after the last upload. end_time is still the current second. The duration cap still uses the same subtraction. The upload still happens only under the same two conditions.

A test should check the saveProgress payload. After prepare, some simulated watch time, and a save, start_time in both the top-level entry and class_play should equal the segment start, and duration should stay capped by the elapsed wall-clock seconds. After a second save, start_time should move forward to the time of the previous upload. For the dialogs, each play path should show the dialog once, and both its success and failure callbacks should dismiss it. The feedback screen should do the same on submit success and on submit failure.